The artist creation screen's binding class checks observable property changes against bare integer ids. Those numbers no longer match the shared BR id table, which now has a new `artistVisibility` entry and shifted numbering. For example, BR gives `artistOnSpotify` 12, but the class tests for 2. As a result, changes to properties like loading state, error message, query or empty state can go unnoticed and the UI stops updating. Property change handling should follow whatever ids BR defines, so future additions don't break it again.

Today `ArtistCreationFragmentBindingImpl` matches incoming field ids against literals: 9 for loadInProgress, 4 for errorMessage, 1 for artistName, 2 for artistOnSpotify, 8, 10, 3 and 11 for the rest. It also calls `notifyPropertyChanged(16)` when the view model is set. Each branch sets one dirty bit (0x2 through 0x100) so the next rebind refreshes that part of the layout. BR now assigns different numbers. Because a mismatched id misses every branch, the dirty bit is never set and the bound views go stale. The view model notification also reports the wrong property id to listeners. Other binding classes show the same drift: loadInProgress is written as 53, 49 and 34 in different files, so the literals clearly aren't a single reliable source.

I could renumber the literals to the current BR values, but they would break again the next time a bindable property is added. So I'll compare against the BR constants by name (`BR.loadInProgress`, `BR.errorMessage`, `BR.viewModel` and so on) and keep each dirty bit paired with its current property. The WalletFragment, SignupPicker, PaywallPager, PhoneVerification and HyperwalletUpdateAmericanState bindings need the same treatment. Any other binding class with literal ids probably does too and still needs a look. The inline comment here that explains the mapping with the numbers 9, 10 and 11 refers to the old literals and should be checked.

A test should raise each property through its `BR` id and assert that `onFieldChange` returns true and the matching view refreshes. A second test should set the view model and check that listeners receive `BR.viewModel`.